The shared repeating task class `androidx.leanback.app.p_2` has a name that says nothing about its job, and its owner field is just `b`. That makes call sites like the synopsis auto-scroll view hard to read and maintain. It needs a descriptive class name and a clearly named owner field, used the same way everywhere.

Right now SynopsisAutoScrollView builds its scrollRunnable as a `p_2` with itself and the integer 15, and posts it on a main-looper Handler. The same class backs other jobs: the EPG time indicator (11), the mini-adapter progress updater (13), and the bottom-sheet task (17). Readers such as DeferredAction and SwitchRunnable cast the target to `p_2` and read `.b` to get the scroll view back. Nothing in those names says what the object is, so every site needs a comment or a guess. I'm renaming the class to RepeatingViewTask and its field to `owner`. This is a pure rename: the constructor arguments and the integer dispatch codes stay as they are.

A field or method rename means every reference has to move together. That covers the imports, the field types, the constructor calls, and the casts in the Java and Kotlin readers, including the fully qualified casts. Any site I miss won't compile, so a full build is the main check. After that, I'll confirm that synopsis auto-scroll still starts, pauses and loops back to the top.